The best score and the last round's score live in GameState fields called levelIndex and tankCount. Those names say nothing about what the fields hold, so the code needs comments like "here levelIndex holds the best score" to be read correctly. The fields should carry names that match their meaning, so the score HUD and related screens read plainly. Stored data and on-screen behaviour must stay exactly as they are.

In ScoreHud.refresh, the code compares board.rank against GameState.levelIndex. When the rank is higher, it writes the rank into levelIndex, stores it under "max_score", flushes, and sets newRecord. It then shows levelIndex on maxScoreLabel and copies the rank into tankCount. A comment has to explain each field, which shows the names are misleading. I'm renaming levelIndex to maxScore and tankCount to lastScore in GameState. That way every reader reads true, and the explanatory comments can go or be trimmed. Keeping the old names with better comments would leave the same trap for the next reader.

The rename has to reach every user. That includes SceneController and MaxScoreLabel, which load "max_score" from Storage, and RoundTest, which presets the best score. I'll search the project for any other reads of the two fields. The Storage key "max_score" stays the same, so saved bests still load. The comparison stays a strict greater-than, so an equal score is not a new record. The existing RoundTest cases should pass unchanged apart from the field name. That means a new best shows the history screen, and a preset best of 100000 does not.